Window classes build their option-label fonts through a helper class called just `m`, and that name says nothing about what it does. Readers have to guess what `m.creerPolice` returns. The font helper should have a descriptive name everywhere it is used, and every window should behave exactly as before.

Today each window that sets up an option label (the "Acompte" option here, plus options in the impression, intervention, plan, tiers, filter and barcode-reader windows) imports `fr.pcsoft.wdjava.ui.champs.m`. It then passes `m.creerPolice("Segoe UI Semilight", -8.0, 0)` to `setStyleLibelleOption(0, …)`. The call is fine. The problem is the one-letter class name, which is unclear and makes every call site hard to read. I am giving the helper a descriptive name, `WDPoliceFactory`, in the same `ui.champs` package. I am not wrapping it in a local helper, because one clear name serves every caller without adding another layer.

This is a pure rename. The arguments stay the same, and nothing here changes beyond the import line and the call. Some callers pass -8, -8d or -8D instead of -8.0, so the renamed `creerPolice` still has to accept those forms. Every other reference to `m` in the project still needs a look, since any that remain will stop compiling. A test should confirm that the option labels still get "Segoe UI Semilight" at -8.0 with style 0.